The Robolectric test base class cannot drive a dropdown the way a user would. Calling setSelection on a spinner in a test does not settle the choice, so the screen never reacts to it. We need a way to pick a spinner option in tests so the session-type selector and similar screens can be covered end to end.

The abstract Prueba base already gives tests helpers such as pulsarLargo. That helper measures and lays out the ListView at 480 by 1600 exactly before calling showContextMenuForChild, because under Robolectric a list has no child rows until it is laid out. A Spinner probably has the same problem. setSelection on its own does not reach the screen's selection listener, which I think only fires after the view is laid out. So tests cannot see fields being enabled or disabled when the type changes.

I'll pull the measure-and-layout code out of pulsarLargo into a private medir(View) helper, keeping the same fixed sizes, and have pulsarLargo call it. Then I'll add a protected elegir(Spinner, int) that calls setSelection, runs medir on the spinner, and then calls idle() so the posted callback runs. This mirrors a real tap and avoids poking the listener directly. The new MenuTest selector test should pin this down. Choosing position 0 enables cajaDistancia1 and disables buttonComenzar. Choosing the saved type at position 1 makes getSelectedItem return "Sala propia" and starts a session with that type.